HomeViewModelTest has one test that covers too much. It seeds a transfer through the payments layer, builds the view model by hand, checks the sender, corridor, recent transfers and recipients, then flips connectivity to offline, all in a single method. What it proves is that the view model's state gets filled, not that a signed-in user actually sees their name, their recent transfers or the offline notice on the Home screen. That user-visible behaviour should be covered from the launcher as a person would meet it, and the unit test should stop duplicating it.

Today `showsTheSenderCorridorRecentTransfersAndRecipientsThenOffline` calls `start()` and pushes a `CreateTransferCall` through `AppChain` with a `CorridorKey` of `Currency.Kes` to `Currency.Cdf`. It then waits until `uiState.phase` is `Eligibility2.Eligible.INSTANCE` and recipients are non-empty, asserts on `HomeUiState` fields like `storeRead`, `sender.fullName`, `recent`, `getSortedRecent()` and `recentError`, and ends by calling `monitor.report(false)` and waiting for `offline`. The problem is that it checks internal state. Nothing in it shows that any of this reaches the screen.

I am moving that coverage to a Robolectric test, `HomeTabTest`, that drives the app through `launcher.Phone`. Its `signedIn` helper walks through language, welcome and Google sign-in to reach Home. A transfer is seeded on the fake server, and the test asserts that the sender's initials "TS" and "Jean Mbala" appear on screen and "No transfers yet" does not. Going offline and coming back is checked through "You are offline" and "Back online", and the new tests also cover the Home actions and the update-required screen. I prefer this to trimming the old test, because the offline part belongs to the app-wide notice and not to this view model alone. The recipient and corridor assertions don't carry over one-to-one. That trade-off is acceptable only if other remaining tests still cover the recipient and corridor state, which I need to confirm.

Once the test is deleted, the imports of `CorridorKey`, `Currency` and `CreateTransferCall` become unused in this file, so they go too. The setup method that builds `transfers` stays. I still need to check whether `transfers` and `monitor` are used by the remaining tests.